The load dialog's binding class exposes its views under generic names: loadIcon, loadPanel and loadPanelAlt. These names don't match what the views are: a video cover image, a panel for loading from local storage, and a panel for loading from WeChat. Callers have to guess which panel is which, and mixing up the two same-typed panels is easy. The binding fields should carry names that say what each view is for, so calling code reads clearly.

ModelDialogLoadBinding currently declares seven view fields and a constructor that takes them in a fixed order: loadIcon (RImageView), loadImage, loadContainer, loadPanel and loadPanelAlt (both RLinearLayout), loadSubText and loadText. The class comment already warns that the two panels share a type, so swapping them would still compile. The names give no hint which panel is the local source and which is the WeChat source. That makes this trap worse, because nothing in the code tells a reader the order is wrong.

I'll rename the three unclear fields in place: loadIcon becomes ivVideoCover, loadPanel becomes llLocalLoad, and loadPanelAlt becomes llWechatLoad. I'll rename the matching constructor parameters and assignments to match, and update the comment to the new panel names. I'm keeping the parameter order and the types exactly as they are, because a subclass passes views in by position and reordering would silently put the wrong view in a field. Both panels stay RLinearLayout, so the compiler still won't catch a swap. That is why the names have to say which source each panel is.

Every caller that reads loadIcon, loadPanel or loadPanelAlt has to move to the new names. The same goes for the generated subclass that calls this constructor, and those still need a look. The device status binding is getting the same kind of rename. A test should open the dialog and check that tapping llLocalLoad starts the local flow, tapping llWechatLoad starts the WeChat flow, and ivVideoCover shows the cover image.